The order pager adapter still calls an unclear one-letter method on the refresh layout and uses an old name for the per-page append call. Both should use the readable API names the rest of the app is moving to, without changing behaviour, so the code stays understandable and compiles against the renamed APIs.

In `onScrollStateChanged` the listener returns early while `refreshLayout.b()` is true. That skips both the enabled toggle and the load-more check. The name `b()` is unclear, but it is used as the "is a refresh running" query on the swipe layout, so `isRefreshing()` is the name to call. The early return has to stay exactly as it is, and only the call changes. `OrderPagerAdapter` gets the same switch, and the fragments and activities elsewhere move to readable calls such as `getContext()`, `onDestroy()` and `Call.cancel()`, so this file should follow that pattern.

`appendOrders(position, orders)` forwards to the page adapter. That call becomes `addOrders`. I still need to check that the list adapter exposes `addOrders` and that it appends rather than replaces. If it replaced the list, the smooth scroll by `load_completion_move_distance` and the one-second guard reset would act on the wrong content. A test should check two things. First, scroll-state changes during a refresh leave the enabled state and load-more alone. Second, appending a page keeps the existing rows and grows the count by the page size.